When a source page fails to load, the parser only logs the error, so the listener never hears back and the caller waits forever. When the page loads, the extracted link often runs on past the URL into trailing markup. I want failures reported to the listener and the link extracted cleanly.

Today onFailure logs the RequestError message through Logger2 and returns. The listener gets neither onLinks nor onError, so anything waiting on it, probably a loading state, never ends. The fix is to call callback.onError() right after the log. I'll keep the log so the message isn't lost. I still need to check how callers handle onError, and whether that can arrive on a different thread than onSuccess delivers on.

In onSuccess, the group (https:.*) is greedy and is followed by a quote. That means it captures from the last "https:" on the line up to the last quote after it, swallowing attributes or other text in between. I'll change the group to stop at the first quote after "https:", using a negated character class. That is simpler and clearer than a reluctant quantifier. The leading .*sources.* is still greedy, so on a line with several https links the last one still wins. Tests should cover a failure calling onError, and a "sources" line with extra quoted fields after the URL yielding only the URL.